After a successful payment from the bill detail screen, the app should go back to the existing bill list. Today it often opens a second bill list on top of the old one, so the back stack fills with duplicate screens. Payment should return to the original list and close the screens above it.

In BillDetailActivity, the subscriber for PaySuccessEvent builds an intent for BillActivity with only FLAG_ACTIVITY_SINGLE_TOP. It then calls finish(). SINGLE_TOP only reuses an instance that is already at the top of the task. After payment, the top is usually a payment or detail screen, not BillActivity. So a new BillActivity is created above the old one, and any intermediate screens stay in the stack. Back then leads through duplicates.

Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP brings the existing BillActivity forward and closes everything above it. Because SINGLE_TOP is also set, that instance is kept rather than destroyed and recreated, and it gets the intent through onNewIntent. BillActivity probably needs a look to confirm it refreshes its list there, or in onResume, so the paid bill shows as paid. When no BillActivity is in the task, a fresh one still launches. The later finish() call does no harm. A test should pay from the detail screen and check that exactly one BillActivity remains and that pressing back leaves it.